The auditing list adapter still calls the application helpers by names that no longer line up with the rest of the app. The billing tap must store the selected row where the other screens read it, and the tag labels need a valid application context.

Right now, tapping tvBilling calls App.setRow(row) and then opens EditProjectActivity. The intent carries a type that is 1 when row.type is 0 and 2 otherwise, and it also carries bvwtype. Elsewhere, PhoneCallFragment records the tapped row through App.setTriageRows, so the row the next screen reads is probably stored there. That means this adapter should use the same setter to stay consistent. The flow labels are built with new TextView(App.getContext()). I am switching that to App.getAppContext() so this adapter matches the context accessor used in the other changed code. I still need to check whether the old names remain on App at all.

I am only changing the names. The intent extras and the TextView styling stay as they are. The edit screen should read the row that setTriageRows stores, and that is what a test should pin down.